The task-completion reporter in the special-activity code still depends on old networking types: an unclear request annotation, call type and RetrofitFactory. The rest of the module is moving to standard Retrofit. This reporter should do the same, so all API interfaces share one client stack and build consistently.

Right now ActivityTaskReporter builds its IActivityTaskReporter from the bytedance RetrofitFactory's createBuilder(BASE_URL).create(...). The single endpoint, requestOnTaskFinish, is declared with X.PostRequest and returns X.ApiCall<String>. Sibling interfaces such as ISpecApi and ReportAPI are being moved to retrofit2's Call, POST, GET, Query and QueryMap annotations. Keeping this one on the old types would mix two annotation sets across the module. It would also likely break once those old types stop being used.

I will switch the annotation to retrofit2.http.POST and the return type to retrofit2.Call<String>. The path, the empty parameter list and the String body stay the same. I will also take RetrofitFactory from the minilite network impl package. That builder probably hands back a wrapper rather than a service factory, so I will call build() and then create the interface from its retrofit field. The api field still gets set once when the class loads. Two things need a look. Callers that used ApiCall-specific methods must be updated for Call. The client also needs a converter that can return a raw String body. A test should check that requestOnTaskFinish sends a POST to the same path and that the raw response comes back as a String.